The search screen waits briefly after each keystroke before it runs a query. If the user leaves the screen during that wait, the query still fires in the background, and the typed search is never run on return. A pending search should pause while the screen is stopped and run when the user comes back.

Today the fragment builds `delayHandler` in its setup method and posts delayed messages for input changes. The message's `what` appears to be the `hashCode()` of the keyboard's input content. Nothing cancels those messages when the fragment stops, so a search can run and touch `resultText`, the adapter or the blurred background while the screen is off. And if I simply cleared the queue, the user's last input would be dropped.

In `onStop` I check `delayHandler.hasMessages(keyboard.getInputContent().hashCode())` to learn whether a search for the current text is still waiting. I remember the result in a boolean, then clear the queue with `removeCallbacksAndMessages(null)`. At the end of the setup method, once the handler exists again, I reset the flag and call `onInputChanged(keyboard.getInputContent())`. That method goes back through the normal debounced path. I would rather do this than run the query directly in `onStop`, since the results would land in a view nobody sees.

I guard for a null `delayHandler`. A stale message for older text does not count, because only the current text matters.

A test should stop the fragment while a search is pending and check that no search runs while it is stopped. It should then check that exactly one search for the current input runs after the fragment restarts.